The group chat screen no longer lines up with the classes it depends on. Several helpers it uses (the member picker dialog, the chat adapter, the warning and apply views, the group model and its conversion helpers) now expose Kotlin properties and extension functions. The screen still calls them through Java-style setters, getter methods and free helper functions, so it probably no longer builds. Bring the screen's call sites up to date so it compiles again. Mentions, the rank screen, group detail, alerts, applies, admin-only actions and refresh-on-resume must all behave exactly as they do now.

Right now GroupChatActivity talks to its collaborators in Java style. It wires the mention dialog with setOnPickUser and the adapter's long-press with setOnUserLongClick. It sets admin state with setGroupAdmin, pushes state into warnView and applyView through setAlert and setApplies, and reads is_creator() and is_admin() as methods. It converts between group types with the free functions toGroup(...) and toNimGroup(...). ChatAdapter now declares onUserLongClick as a nullable function var and isGroupAdmin as a plain var. Those setter-style calls probably no longer resolve, and the same likely goes for the dialog, the two views and the group model, which now seem to expose properties and extension conversions. Neighbouring files are being adjusted the same way, for example userTags.user = ... and linkView.link = ....

The fix is to rewrite each call site to fit the current declarations. The pick callback becomes an assignment to onPickUser, and the long-press callback becomes an assignment to onUserLongClick. Admin state becomes isGroupAdmin = group.is_creator || group.is_admin. Alerts and applies become assignments to the alert and applies properties. The conversions become entry.group!!.toGroup(), (group ?: return).toGroup() and group.toNimGroup(). I keep every expression's meaning the same. The !! on entry.group in the rank button still throws when both rawGroup and entry.group are null. The early return in showEntryDetail still fires when both rawGroup and group are null. The onResume check still uses == true on the nullable rawGroup.

One site goes the other way. The edit field's editableFactory is currently assigned as a property, and I switch it to an explicit setEditableFactory(...) call. Kotlin only makes a synthetic property when there is a matching getter. I don't believe EditText has a public getter for the editable factory, so the property form is probably what fails to compile. The explicit setter has the same effect, putting the NoCopySpanEditableFactory with the DirtySpanWatcher on the field. I also don't blindly turn every method into a property. Elsewhere the direction is mixed: CacheManager.user becomes CacheManager.getUser() and isVip becomes isVip(). So each site should follow whatever the declaration actually is now.

There are a few edge cases to keep intact. The applies list must still be copied before group.applies is set to null, so the view keeps its entries. The alert must still come from the freshly refreshed group. The long-click must still skip the user's own messages through isMine(). Nothing else in this file should need touching. Still, I want to check that GroupMemberPickerDialog really has a settable onPickUser, that the warn and apply views expose alert and applies as vars, and that the toGroup and toNimGroup extensions sit on the types used here.

A compile is the main check. Beyond that, a test or manual pass should confirm several things. Long-pressing another member's avatar inserts a mention, and long-pressing your own does not. Picking from the mention dialog inserts the chosen user. Admin-only behaviour turns on for creators and admins. After a refresh with hasApply, the applies view shows the entries while the stored group's applies is null. Resume triggers groupInfoAction only for admins and creators. Deleting a mention span still works through the key listener.